The swipe handler for the stacked recommend cards extends a base class with an unclear name, `oc.a`, and overrides methods with single-letter names such as `e()`, `c()`, `d()`, `a(...)`, `b(...)` and `g()`. Nobody can tell which hook each one is, and the class cannot be checked against the support library's documented swipe API. The surrounding RecyclerView code is already moving to the standard support-library types. I want this handler on that same public swipe API, with readable overrides. Swiping, thresholds, the right-swipe notification and the button fade must all behave exactly as they do now.

Today `CardSwipeCallback` extends `oc.a` and implements `CardRecommendFriendView.RecommendActionListener`. Its overrides are `e()` and `c()`, which return true and false, `d()` returning false, `a()` returning 0xC0C, and `a(ViewHolder, int)`, which switches on direction and notifies the adapter with the card's uid only on a right swipe. Then come a seven-argument `a(Canvas, …)` that drives the cards underneath from the drag progress, `g()` returning 0.3f, and a seven-argument `b(Canvas, …)` that sets the button alpha on `CardRecommendFriendItemView`. The comments and return values make clear what each one is for. The names do not, and that is the whole problem.

Matching each override to the `ItemTouchHelper.Callback` contract is straightforward. `e()` returning true is `isItemViewSwipeEnabled`. `c()` returning false is `isLongPressDragEnabled`. `d()` returning false is `onMove`, since the comment says dragging is not allowed. `a()` returning the movement flags is `getMovementFlags`. `a(ViewHolder, int)` is `onSwiped`. The 0.3f "dragged 30% of its width" value is `getSwipeThreshold`. The two canvas methods are `onChildDraw` and `onChildDrawOver`, and which one is which matters. The progress-based movement of the underlying cards belongs in `onChildDraw`. The button alpha goes in `onChildDrawOver`, which keeps the order the two currently run in. The super calls inside both must be renamed as well, or they will not compile.

The proper overrides take parameters the old ones did not. `onMove` takes the RecyclerView and two holders, `getMovementFlags` takes the RecyclerView and a holder, and `getSwipeThreshold` takes a holder. None of the bodies need those parameters, so the bodies stay the same. `getMovementFlags` takes a `recyclerView` parameter that shadows the field. `onChildDraw` already has such a parameter, and its progress calculation reads `this.recyclerView` explicitly, so it keeps using the field. I will keep it that way rather than switch to the parameter silently.

I could wrap or rename the existing base class instead. I prefer extending `ItemTouchHelper.Callback` directly. The other RecyclerView code is already moving to `RecyclerView.Adapter`, `ViewHolder` and `OnScrollListener`. With `@Override` on every method, the compiler will reject any name or signature that does not match the real API. That check is exactly what is missing now. Importing `android.support.v7.widget.helper.ItemTouchHelper` is the only new dependency.

Edge cases are in the values, not the structure. 0xC0C must stay as it is. The comment says it sets left (4) and right (8) as swipe directions and no drag, and that adding up or down bits would let vertical swipes remove cards. The direction switch in `onSwiped` still compares against the same direction values, so only a right swipe sends the uid. The division by `ScreenUtils.getScreenWidth()` in the alpha code is unchanged. Whatever code builds the touch helper around this callback and attaches it to the RecyclerView probably also refers to the old base type. It still needs a look so that it constructs a real `ItemTouchHelper`.

A test should pin down the framework-visible behaviour. Swipe is enabled and long-press drag is disabled. `onMove` returns false. The movement flags are 0xC0C and the threshold is 0.3f. A right swipe reports the card's uid to the adapter, and a left swipe only discards the card. A drag of dX produces button alphas in proportion to |dX| over the screen width, on the matching side only.